The launch-tracking code in AppLaunchTracker reads and writes its stored launch data (first launch date, last update date, last launch date, last seen version, per-version launch count) through a helper called CoroutineBuilders. That name says nothing about launch information or preferences, so anyone reading the tracker is misled about what the calls do. The helper should be called LaunchInformationStore, and every call site in the tracker should use that name. The stored keys, the values written and the order of reads and writes must stay the same, so existing installs keep their launch history.

AppLaunchTracker builds a LaunchInfo describing the previous launch. Before anything is rewritten, it reads several stored values through the helper: the longs "initialLaunchDate", "lastUpdateDate" and "lastLaunchDate" via getLong, where -1L means "not set" and falls back to `now`. It also reads the int "lastVersionLaunches" and the string "lastVersion" from getPreferences, catching ClassCastException if a preference of that name has a different type. After building LaunchInfo, it writes back. If the first-launch timestamp equals `now`, it stores "initialLaunchDate". It then bumps or resets "lastVersionLaunches", saves the version and update date when the version changed, and always stores "lastLaunchDate". Finally it unregisters its lifecycle callbacks.

The problem is the helper's name. CoroutineBuilders suggests coroutine launch utilities. In this file it is used purely as a preference-backed store for launch metadata: getLong, putLong, getPreferences and saveVersion. A reader of the tracker has to open the helper just to learn that these calls touch SharedPreferences. Renaming the object to LaunchInformationStore makes each call site read as what it is. Because the tracker imports it from `util`, the import changes too.

I considered adding a separate wrapper with the new name and leaving CoroutineBuilders in place. That would leave two names for one thing, and the misleading one would keep being used. A straight rename is cleaner. It is purely mechanical here: same methods, same argument order. Note that putLong takes the key first and the context last, while getLong takes the context first. I keep that asymmetry rather than reshaping signatures during a rename, so the behavioural surface stays identical.

What has to change elsewhere: the helper's own declaration and file need the new name. Any other callers in the project probably need updating too; I'll search for every reference to CoroutineBuilders, including tests and any reflection or proguard/keep rules that name the class. Those would fail silently if missed. The preference file name used inside getPreferences must not change. If it did, existing users would look like first launches and lose their version counts.

Edge cases to keep intact: the read-everything-first ordering, so LaunchInfo reflects the previous launch. The -1L sentinel for missing dates. The `initialTimestamp == now` equality check that decides firstLaunch. The branch where appVersion is null and gets set to lastVersion, with the version saved immediately. Also the case where lastVersion itself is null and appVersion is not, in which neither the counter nor the update date is touched. None of these depend on the helper's name, but I'll verify that no call was accidentally swapped for a similarly named method during the rename.

A test should pin down the persisted behaviour, not the name. On a fresh store, firstLaunch is true and "initialLaunchDate" and "lastLaunchDate" are written. A second launch with the same version increments "lastVersionLaunches" by one and leaves "lastUpdateDate" alone. A launch with a changed version resets the count to 1 and writes "lastUpdateDate". Running the test against preferences that were populated before the rename confirms existing data is still read.